The code reaches the shared application context through `CommonConfig` in several inconsistent ways: `appContext()`, an `appContext` property, a `context` property and `context()`. Debug checks are spelled differently too. The call sites should all use one accessor so the config object exposes a single, predictable way to get the context. The links that open the agreement pages should follow that same convention as everything else.

In this object, the five openers for the privacy, service, JS, safety and ZL pages call `WebViewActivity.LAUNCHER.start` with `CommonConfig.appContext()`, a URL and a title string from resources. Elsewhere the same config is read as `CommonConfig.context`, `CommonConfig.appContext`, `CommonConfig.context()` and `CommonConfig.appContext()`. Nearby code also uses differently named helpers such as `isDebugEnabled` and `StorageManager.putBoolean`. The problem is naming drift, not behaviour: each spelling is probably meant to return the same application context. I am settling on `CommonConfig.getContext()` everywhere and not keeping `appContext()` as an alias. An alias would leave the drift in place and let new callers pick either name.

Here the change is only the first argument of each launcher call. The URLs and titles stay as they are. Starting an activity from an application context may need the new-task flag. I assume the launcher already handles that, but I should confirm it. Every other caller of the old names across the project has to move as well, or the build breaks once the old accessors go. The check that matters most is that the project compiles with no leftover references. A smoke test that opens one agreement page would confirm the launcher still receives a usable context.